The widget coin search screen no longer builds against the shared list base class. That class now takes the presenter, the model, the concrete adapter type and the item type as type parameters. This screen still passes only the item and presenter types, and its adapter getter returns a raw adapter. The login check also reads a flag by an old name. I want the screen typed consistently with the other list screens being migrated and compiling again, with no change in behaviour: the same placeholders, the same watchlist-first logic for logged-in users, and the same item clicks.

Right now WidgetSearchCoinActivity extends BaseListActivity with the item type and WidgetsPresenter only. Its getAdapter returns a raw BaseQuickAdapter, built fresh on each call as a SearchCoinAdapter wired to ItemClickHandler with code 3. The base class has moved to four parameters in the order presenter, model, adapter, item, and every list screen has to follow. I'll declare WidgetsPresenter, WidgetsModel, BaseQuickAdapter of CoinInfoBean with TIViewHolder, and CoinInfoBean, and type getAdapter's return to match. The sibling exchange search screen gets the same treatment. I'm keeping the adapter parameter as BaseQuickAdapter and not SearchCoinAdapter, because that matches the exchange screen and what getAdapter already exposes. I'm assuming SearchCoinAdapter binds with TIViewHolder, and I still need to confirm that.

Two smaller compile issues come with the migration. The hot-coin placeholder list is declared as a List, and I'll declare it as an ArrayList. Whatever consumes it probably expects an ArrayList now, so I need to check that call site. The login test reads TICoinApplication.isLoggedIn. The application's flag is probably now called loggedIn, and I'll confirm the field really exists under that name before switching. The branch itself stays as it is: logged-in users get a request with type "0" and their user id, and an empty or null answer still falls back to trending in selectUserCurrencyView.

The edge case I care most about is the eight null placeholders that fill the hot grid before data arrives. Tightening the generics must not make any code path reject null items, because SearchHotAdapter relies on them. Loaded lists are capped at 6, so the grid shrinking when real data arrives must still work. A test should pin down four things. The screen compiles and opens with the eight placeholder cells. A logged-in user triggers the watchlist request with the id parameter. An empty result falls back to trending. Tapping a result still goes through ItemClickHandler with code 3.